Several places pass bare zeros where Android expects a file mode or a toast duration, and the banner adapter has leftover clutter: an unused copied field in its image listener, a redundant string copy, and a comment describing that field. A stray double semicolon remains elsewhere. The code should read clearly with no behaviour change.

Today `getSharedPreferences("share",0)` appears in the adapter, in ComTools and in MainActivity's offline fallback, and the Weibo share screen calls `Toast.makeText(..., 0)`. Those zeros mean `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which both have the value 0, so I can swap in the named constants without changing the mode or duration. Because the cached "historyimgs" string is written by ComTools and read back by MainActivity, both have to use the same "share" name, and I update them together.

In `instantiateItem`, the listener holds a field `v` that copies `key` when the listener is created. As far as I can tell, nothing reads it, but I still need to confirm that no code in `onResponse` uses it before I delete it. Once it is gone, the comment about copying `key` into `v` is no longer true, so I shorten it. `new String(key1)` only creates an equal copy, and concatenating `key1` directly produces the same URL. The one difference appears if `key1` could ever be null, which I should check. A test should confirm that a leading-slash key still resolves to baseurl plus the trimmed path, and that the offline banner still loads the saved history.